The side menu adapter uses opaque parameter names that hide what each value means: `dbmc` for the menu item, `b` for the last-child flag, and `i` and `i1` for group and child positions. Anyone reading or changing the menu code has to stop and work out which index is which. The names should say what they hold, and behaviour must stay exactly the same.

The adapter extends the animated expandable list adapter. In `add`, `getRealChildView`, `getRealChildrenCount`, `getChildId`, `getGroupId` and `isChildSelectable`, the parameters carry names like `dbmc`, `b`, `i` and `i1`. They tell a reader nothing about their role. `getChildId` returns the child position and `getGroupId` returns the group position, but with `i1` and `i` that is easy to misread. I'll rename them to `menu`, `isLastChild`, `groupPosition` and `childPosition`, matching the names the framework's own signatures use and the style the other overrides here probably already follow. Parameter renames don't change the Java method signatures, so the overrides still bind, and callers need no change because they pass arguments by position. Each body only swaps the old name for the new one, so the return values stay identical.

This is part of a wider naming cleanup across activities, such as `wasCollapsed` in the side menu activity and `sid`, `query`, `jsonArray` and `bannerImg` elsewhere. I'll keep this file's change purely cosmetic. The null-sublist caveat in `getRealChildrenCount` stays as its comment says. There's no new behaviour to test. A build plus a quick check that the side menu still expands, collapses and shows children the same way is enough.